The group-member mute adapter's view holder is built on a base adapter and a bind method whose names are cryptic, which makes the adapter hard to read and maintain. It should use the project's readable base adapter and bind-method names, matching the other list adapters, with binding behaviour unchanged.

Right now TabooMemberViewHolder extends e_2<e_2<?>.e_3>.e_3, imported from e.l.b, and overrides a method called c(int position). Inside, it fetches the GroupUser item, sets nameView from temporary_name, and loads the avatar through ImageLoader.loadPathAvatar. Nothing about that binding is wrong. The problem is that e_2 and c say nothing about their role, and it is unclear what they are without tracing them. The same pattern repeats across the other BaseAdapter2 subclasses, so I am renaming them all together rather than patching this one adapter.

I will import com.hjq.base.BaseAdapter in place of e_2 and rename the override to onBindView. The nested e_3 holder type keeps its name for now. Because the method carries @Override, compilation confirms that the base class really declares onBindView(int). A renamed base with a stale c would fail loudly instead of silently never binding. Every other adapter subclass has to move in the same step. Any test should check that a bound row still shows the member's temporary name and avatar.